The editor's mode object exposes its sub-mode flags only through predicates named after raw bit values (bit 1, 2, 4, 8). Readers have to remember which bit means crop, perspective, frame switching or opacity, and comments spell out "bit1 is on and bit4 is off" to explain intent. The checks should read by what each sub-mode means, across the editor, its touch handling and its tests.

Right now EditorMode has isBit1Set, isBit2Set, isBit4Set and isBit8Set, each just calling hasFlags with 0x1, 0x2, 0x4 or 0x8. Callers reach for them everywhere. EditorClickListener uses them to decide toggling. EditorFragment uses them for button icons, the pinch tutorial, hiding the frame switcher and the plus control. EditorTouchListener uses them to keep crop and perspective touches away from the plus control, and TwoImageStickersView uses them to route scroll, scale and rotate to the CropDrawable. From how each caller uses them, bit 1 is crop, 2 is perspective, 4 is frame switch and 8 is opacity. The names hide that, which makes conditions like "crop active only when not frame-switching" hard to read.

I'll rename the predicates in place to isCropMode, isPerspectiveMode, isFrameSwitchMode and isOpacityMode. I'm not adding named constants or an enum set, because the numeric setMode calls and the parcelled int flags would then need reworking for a purely readability gain. Behaviour must not change: each new method keeps the same hasFlags mask. Every caller needs updating, including EditorTest's sub-mode toggle and crop assertions. Some comments still say "bit1"/"bit4" or "bits 8 and 2" and probably deserve a look too. The existing tests already pin the semantics: toggling perspective and crop on and off, and perspective replacing opacity while the mode stays FOREGROUND.